Fragments built on the shared base fragment can ask for permissions through askPermissions, but nothing tells them the answer. Each screen has to handle the raw system callback itself. Fragments need a simple yes/no per request code, so that features like uploading a profile document can react to a grant or a denial.

Today BaseFragment's askPermissions collects the permissions that are still missing and calls requestPermissions with the caller's requestCode. Nothing in the base class handles onRequestPermissionsResult, so every subclass would have to override it and read the arrays itself. I want one hook, onPermissionResult(requestCode, permissionGranted), that does nothing by default, so subclasses override only what they need. The base class overrides onRequestPermissionsResult, calls super, and folds grantResults into a single boolean. The profile info screen, with its document uploads, can probably use this.

Edge case: an empty grantResults array means the request was interrupted. It must count as not granted, so I start from grantResults.length > 0 and then require every entry to equal PERMISSION_GRANTED. PackageManager probably needs importing. There is a gap: when nothing is missing, askPermissions makes no request and no callback fires; that still needs a look. Tests should pin down all-granted versus one-denied versus empty-results.